Notification intents carry a song title extra that no receiver ever uses. The same cleanup covers other dead values in the audio and broadcast code. The goal is to remove these unused intent extras and dead local variables so that notification intents carry only the data that playback actually needs. This keeps the code honest about what it depends on.

In NotificationHelper.createNotification, the song-info notification builds its receiver intent with "from", "song_url" and "song_title". In AudioPlayerBroadcastReceiver, the songInfoNotification branch reads "song_title" into strTitle, but nothing uses it, because playback is keyed off the URL. The download notification in DownloadServices8 does the same with "song_title", and NotifyService sends a "noti_songTitle" extra that is also read into an unused local. So the title extras are dead weight on every side.

I'll drop the title extra from this intent and keep "song_url". Keeping the sender and the receiver consistent means removing the matching reads in the receiver, the parallel extras in the other two senders, and other dead code I come across: the REG_CONNECTIVITY block that only reads an unused local, and the unused TelephonyManager and context locals in AudioFocusChange. A check should confirm that tapping each notification still plays the right song using only the URL or item id.